When several big-style fragments are built with different click handlers, tapping a widget in any of them runs whichever handler was passed most recently. So a tap on one screen can trigger another screen's action. Each fragment instance should use the handler it was created with. Instances recreated without a handler should still fall back to the shared one. A destroyed fragment should also stop keeping its handler alive.

Right now `newInstance` stores the lambda only in the companion-level `itemClick`. The adapter callback in the fragment invokes `itemClick?.invoke(data)` for `HomePageWidgetData`. That field is shared by every instance, so each new `newInstance` call replaces the handler for all fragments that already exist, and that is the cross-talk. The shared field also holds onto the lambda, and whatever it captures, after the fragment is gone. I could drop the shared field and move the callback into arguments, but a lambda can't go into a Bundle. Recreated fragments currently get their callback only through the shared field, so removing it would break them.

Instead I'll give each fragment a private `click` field, set it in `newInstance` next to the shared one, and have the adapter call `click ?: itemClick`. A fresh instance uses its own handler. A recreated one, whose `click` is null, falls back to the shared handler as before. In `onDestroy` I clear `click`. I clear the shared `itemClick` only when it is still the same reference as this instance's handler, so a newer fragment's handler isn't wiped. I'll update the comment in `newInstance` to describe this. A test should check that two instances with different lambdas each call their own. It should also check that destroying the older instance leaves the newer handler in place, while destroying the instance that owns the shared handler nulls it.